Several promotion test classes put Javadoc tags like "J41" or "J45 (add a line)" on each test method. The codes point to a job numbering that readers cannot look up. They mean nothing to maintainers and clutter the tests. Remove them so the method names speak for themselves.

In CateDiscountJobsTest, each test method carries a one-line Javadoc such as "J42" or "J44, J45 (edit a line)". The PromotionJobTest subclasses for price dates, buy-gifts and add-price do the same. The codes refer to a job list whose meaning is unclear from the code. The method names already say what each test covers: listAndSearch, deleteThroughTheConfirmDialog, createWithCategoriesAndStores, editALine. So the comments add nothing a reader can use, and they could drift out of date.

I could rewrite the comments as real descriptions. That would only repeat the method names, so deleting them is simpler. No test logic, annotation or assertion changes. I make the same removal across all four sibling classes to keep them consistent. No new test is needed, because nothing about the behaviour changes. The existing tests should compile and behave exactly as before.